The confirm-visit screen is out of step with the current API client and survey model. Loading special symptoms goes through the wrong client call, and the survey is handled as an untyped object. The screen should build cleanly, request special symptoms correctly and keep its survey typed.

Right now the fragment keeps its survey field as a raw Survey and casts response.getData() to a raw Survey before reading getTopicList(). Survey is generic, so the topics come back untyped, and every later use of the questions needs its own cast or causes raw-type warnings. I'll declare the field and the cast result as Survey<Question>. The cast stays unchecked because getData() is untyped, but the existing guards remain: a null payload returns early, and so does an empty topic list.

loadSpecialSymptoms calls ApiClient2.loadAllItems with the organization id. Nearby fragments are moving to the current ApiClient2 method names, so that call probably no longer matches the request this screen needs. I'll switch it to fetchRecordDetail and keep the same organization id and SilentCallback routing into onSpecialSymptomsLoaded. I still need to check that fetchRecordDetail's signature and payload match what onSpecialSymptomsLoaded parses. A test should confirm that special symptoms are requested with the organization id and reach the handler, and that a survey response with topics fills a typed survey.